Saving a recording draft copies its accompaniment PCM, vocal PCM and encoded vocal files straight into the app's base directory. There they sit loose next to everything else, which makes drafts hard to find, list or clean up. Draft copies should live in their own storage location. The file-location helpers used across recording, publishing and playback should be organised to match.

Today `copyDraftFiles` builds `accompany_<id>.pcm`, `vocal_<id>.pcm` and `vocal_<id>.aac` under `FileManager.getBaseDir()`. Keying by draft id means saving the same id again overwrites the same three files. I want to keep that behaviour and only move the files into a draft-specific directory. I am also reshaping `FileManager` so its locations are read as properties rather than getter calls. That touches other callers. `KtvRecordViewModel.prepareFilePaths` needs to use the temp and sing locations, where the sing location replaces the old "stationary" one. `PublishViewModel` uses the temp location for its cover and first-frame files, and `PlayPageViewModel.getCachePath` uses the cache location. Other callers probably need the same edit.

In `saveDraft`-style code, `updateColumn` is an `if` expression whose branches are the DAO's `update` and `insert` results. With the DAO as it stands, `update` probably reports an Int row count while `insert` returns a Long row id. I'll convert the update result with `toLong()` so both branches give the same type. The value still means different things per branch, and the comment already says it is just whatever the DAO returns. A test should save a draft and check that the three files exist under the draft directory with the id-based names. It should then save the same id again and confirm the files are overwritten, not duplicated.